When a search returns exactly one full page of articles and I pull up at the end of the list to load more, the rows I already had should stay and no "no data" placeholder should appear. An empty next page must not wipe the results.

The search screen, ShoSuoActivity, probably treats every page response the same way. When a load-more request returns nothing, it seems to take that as "no results at all". It then either replaces the adapter's data with the empty page or shows the not_data view over the list. That only happens when the last real page is exactly full, so a further request is still allowed. With a short last page, the screen would probably already know it is at the end. So the fix should tell a first page that is empty apart from a later page that is empty. Only the first case should clear the list and show the placeholder. A later empty page should keep what is there and just end the loading state on freshLayout.

The test should pin down that exact edge. I seed ten matching articles, which I expect to fill one page, and wait for ten rows. Then I drag up at the end of the list and wait for the backend answer. After that, the list should still hold ten rows, and not_data should be either absent or not shown. I clean up the seeded articles in a finally block, as the nearby test does.